In the image grid, thumbnails sometimes show the wrong picture while scrolling. A recycled cell that should show the PDF icon can suddenly switch to a photo from another row, or an image cell shows a stale bitmap before its own one loads. Each grid cell should always show the thumbnail for its own item, whether that is an image or the PDF icon, even during fast scrolling.

Right now the image branch of onBindViewHolder loads the bitmap with Glide into an anonymous CustomTarget. When that resolves, onResourceReady calls holder.thumbnail.setImageBitmap, and onLoadCleared does nothing. The target is not tied to the ImageView, so Glide cannot cancel the request when the holder is recycled. If a holder is rebound to another image, the old load can still finish and overwrite the new one. If it is rebound to a PDF row, the PDF branch sets ic_pdf, but the pending image load can land on top of it afterwards.

The fix is to load straight into holder.thumbnail. Glide then tracks the request on the view and replaces any earlier request on it. In the PDF branch I call Glide.with(context).clear(holder.thumbnail) before setting ic_pdf, so any in-flight load for that view is cancelled. Keeping the CustomTarget and adding manual tags would work too, but it is more code for what Glide already does. A test should pin this down: fast-scroll a mixed list of PDFs and images, and check that PDF cells keep the icon and image cells never show another row's picture.